In the HTML comparison toolstrip setup, the local variable holding the shared wrapper around the find action is called `abstractAction`. The name says nothing about its purpose and misleads readers. Rename it to say what it holds, so the code reads clearly, without changing behaviour.

Right now the contributor builds the default find tool set by wrapping the action that `fActionManager` returns for the `ActionIDFind` name in one `ChildAction`. It then registers "find" and "default_find", each with its own `ChildAction` around that shared wrapper. The comment above explains this sharing, but the variable is named `abstractAction`. That name suggests an abstract class or a generic placeholder, not the find action. Someone skimming the code could misread what is being shared.

I only want to rename the local to `findAction` and update its two uses. Nothing else should change. The wrapping, the tool names "find" and "default_find", and the existing comment all stay as they are, and the comment now matches the name better. The variable is local to this method, so no other code refers to it. No test needs to change. Existing coverage of the toolstrip configuration should still show that both tools trigger the same find action.